Switching to or re-showing a list fragment can crash the app. This happens when no net group is registered under the fragment's name, and also when the cached title view is added to a new frame while it still belongs to the old one. Re-displaying fragments should work without crashing.

Today, when `netMan.NetGroups` is non-empty, the group lookup calls `getNetGroup(getFragName())` and then calls `setContext(this)` on the result without checking it. A name that has no registered group returns null, and that call throws. The comment already says the current group is overwritten even when nothing is found, so a null group is expected, not an error. A guard on `setContext` is enough. I keep the later assignment as it is, so a failed lookup still clears the previous current group.

The title `TextView` is built once, stored in fragObject, and reused. Later calls reset its layout and pass it to `fram.addView`. Android rejects adding a view that still has a parent, so the second display probably throws. I could build a new TextView each time, but that loses the reason for caching it. Detaching it from its current parent first is simpler. I update the comment to say so. The sibling fragment class needs the same two guards, and the NetGroup button adding needs the parent guard. A test should re-show a titled fragment twice without an exception, and should look up a missing group name and get null.